The download queue screen calls its action bar and adapter through short, unclear names like K(), r(), v(), t() and h(), which hide what is being set up. It should use the standard AppCompat and RecyclerView method names so the screen is readable and maintainable, with identical behavior.

Right now onCreate in DownloaderQueueActivity fetches the action bar with K() and, only when it is non-null, calls r(true), v() with the mn_queue string, and t(true). After building DownloaderQueueAdapter over MainSearchActivity.downloadIds it calls adapter.h(). Judging by the arguments, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and notifyDataSetChanged. I'll switch to those real names and keep the null guard, so all three action bar calls are still skipped when there is no action bar. The one-time visibility decision after setting the adapter stays as it is.

The same short names turn up in DownloadedVideosActivity's action bar setup, and other short names (a(), c(), d()) in its bannerAd lifecycle calls, so I'll rename those too rather than leave a mix. A rename shouldn't change any behavior, so a test only needs to pin down that the queue screen still shows the mn_queue title with the up button enabled, and that it shows the empty message when downloadIds is empty.